Tapping the red colour button on the photo preview screen right after it opens sometimes closes the screen at once, because the album is still loading. An early tap should just do nothing. The screen should close only when loading has finished and the album turns out to be missing.

Right now, showZjz applies the image only when album is non-null and calls finish() otherwise. The album is fetched asynchronously in a launch block. The ivRed click listener is registered right away, so a tap before albumDao.findById returns sees album still null and closes the activity. The existing comment even describes this as the behaviour. Null does double duty here: it means "not loaded yet" and also "not found". Those two cases need different handling.

I'll add a private loaded flag and set it after findById returns but before the first showZjz call. The null branch then finishes only when loaded is true. That way a missing album still closes the screen on the first automatic render, and taps that come earlier are ignored. I'd rather not disable the listeners until load, because that means touching each button; the flag keeps the fix inside showZjz. I'll update the KDoc to say the same thing. A test should check that a tap before load keeps the activity open, and that a missing album finishes it after load.